The photo-editing activity for hair and beard stickers is hard to read because its local names say nothing. A JSON string is called store1, the captured bitmap is bb, a sticker-source flag is also bb, directory walks use d1_f, files_1 and d1_subfile, and ad-failure callbacks take a bare i. Anyone changing the sticker, save or ad flows first has to work out what each name holds. I want these names to say what they hold, and the doc comment to match, with no change in behaviour. Sibling screens with the same callback pattern should follow the same convention.

Right now the activity loads the Lottie store animation into a local called store1 and passes it to store.setAnimationFromJson with the cache key "store". The save-image button starts an anonymous AsyncTask. That task holds a field bb, fills it from MyConst.getBitmapFromView in onPreExecute, and passes it to MyConst.saveToInternalStorage in doInBackground. The sticker callback addSticker takes a boolean bb. When it is true, stickerPath is decoded with BitmapFactory.decodeFile, and when it is false, MyConst.getImage is used instead. The same bb name appears twice with unrelated meanings, and that is the main source of confusion.

The plan is a rename only. The load JSON becomes storeJson. I kept the "Json" suffix instead of reusing plain store because store is already the view field, and a local with that name would shadow it on the very next line. The AsyncTask field becomes snapshot, which says it is a picture of imageContainerLayout. The addSticker flag becomes bundled. I also update the javadoc sentence that refers to it, so the comment and the code do not drift apart. In the two directory walks, d1_f, files_1 and d1_subfile become subDir, subFiles and stickerFile. Every onAdsFailedToLoad override gets code instead of i.

I considered going further. The three identical decode branches in addSticker could be pulled into one helper, and the nested ad listeners could be flattened. I am not doing either here, because that changes structure, and I want this pass to be clearly behaviour-neutral and easy to review. The string literals compared in the file filters also stay exactly as they are. Changing any of them would change which files are skipped, which is a separate question from naming.

Java does not tie parameter names in an override to the names in the interface. So renaming bb in addSticker does not require touching the adapter's callback interface, and renaming i in onAdsFailedToLoad does not require touching AD_Class1.OnAdsListner. For consistency I am applying the same code rename to the ad callbacks in Home_Screen. In MyWork, the RecyclerView onCreateViewHolder parameter becomes viewType, which matches what the argument actually means.

The risk in a rename is capture or shadowing, so I need to check each new name in its scope. Inside the anonymous AsyncTask, snapshot must not collide with an outer field that the task body relies on. In addSticker, bundled must not hide an activity field. In the nested ad listeners, code must not hide anything the bodies use; as far as I can tell, the bodies never read the parameter. In the second directory walk, subDir and subFiles should not clash with the loop variable subfile, which keeps its name. Every use site has to be caught, including the three decode branches in addSticker: the ad-dismissed path, the ad-failed path, and the immediate path for the other four of every five picks.

For verification, the build should compile cleanly, which confirms no stale references remain. Behaviour should be identical. The store animation still plays. Saving still writes the captured view and passes "imagePath" to GeneralEditingActivity. Stickers still decode from a file when the flag is true and through MyConst.getImage otherwise. Every fifth sticker still waits for the interstitial.